The app only connects to chat when someone opens the message screen. Until then a signed-in user gets no live chat messages or unread changes, and signing out leaves the chat session running. The chat connection should follow the sign-in state for the whole app: connect once a signed-in user reaches the main screen or signs in, and close on sign-out.

Today MessageActivity's startIM does two things when the screen opens. It runs IMChatManager.init if DBManager is not yet registered on EventBus, then calls AppNetUtils.requestIMInfo, passing whether IMChatSocket is disconnected, which reads the IM account and connects. So IM is tied to that one screen. MainActivity already does the start-up requests (version, notify check, unread) and listens for LoginStateChangeEvent. That makes it the natural owner of the connection's lifetime. Nothing on sign-out tears the IM session down. I move the store registration into App's start-up, guarded by the same isRegistered check so a second App in one process, as under tests, does not register twice. The store then listens before any connection can deliver events.

In MainActivity I call the no-argument requestIMInfo during start-up, beside requestUnRead. I expect it to do nothing when signed out, but that still needs a check in AppNetUtils. On LoginStateChangeEvent I call requestIMInfo when event.isLogin() and IMChatManager.quit otherwise. MessageActivity drops startIM and its now-unused imports. Tests should cover a few cases: a signed-in start reaches the IM info request, a signed-out start makes none, and sign-out quits IM. The shared test helpers need to handle the extra start-up call.